Tests share leftover state: when a test player dies and data is saved for his respawn, that data stays after the test's world teardown. A later test that joins a player of the same name can pick it up. Leaving the world should discard it.

In ModTest.leaveWorld I remove every player from his world's loadedEntityList (field_72996_f) and then clear the server's player list (field_72404_b). Nothing touches the per-entity data that CommonProxy keeps by UUID for a player's respawn. Test players probably get stable UUIDs from their names, so "Samus" in the next test would find the previous Samus's entry. That makes tests depend on the order they run in. I want a test like the KeyTest jump checks to start from clean player state, even if an earlier test killed its player.

The fix is to walk the player list before it is cleared and call CommonProxy.getEntityData with each player's UUID (func_110124_au). As far as I can tell, that lookup also removes the entry, so it is the existing way to consume it. That is better than adding a new clear method to the proxy just for tests, but it depends on that behaviour, and I should confirm it. The call has to come before field_72404_b.clear(). Iterating the list directly is fine because nothing changes it during the loop. A player with no saved data should just get nothing back.

A test should check that a player who joins after teardown carries none of an earlier player's respawn data.